The click router no longer matches the dialogs it forwards clicks to. The text input dialog, the layer filter dialog and the action menu dialog now use different names for their listener types and callbacks, and the layer filter dialog's list and parameter page views have different names too. Because of this, the router's cancel, clear-filter and action-menu cases are out of step with those classes and the code does not build. The router should work with the dialogs as they are now, and each button should keep behaving exactly as it does today.

In `ClickRouter.onClick`, the dispatch picks a case and casts `host` to the matching dialog. Case 12 gets the text input dialog's listener and calls `onCancel()` on it. The clear-filter case in the layer filter dialog first sets the selected filter to null and then calls `onFilterCleared()`. After that it reads `paramPage` and `listPage`, sets the first to GONE and the second to VISIBLE, and throws an uninitialized-property error if either is unset. Case 22 reads the action menu dialog's `listener` as an `ItemListener`. `onCancel()`, `paramPage`, `listPage` and `ItemListener` do not exist on the dialogs now. Their listeners are `TextInputDialog.SubmitListener`, `LayerFilterDialog.Listener` and `ActionMenuDialog.ActionMenuListener`. The text input cancel callback is `dismiss()`. The two layer-filter pages are the lateinit `filterListView` and `filterParamView`.

I am only retargeting the names. I am not adding adapters or keeping old aliases, because the dialogs are the owners of these contracts. I am keeping the order of operations as it is: the selection is cleared before the listener runs, the param page is hidden before the list page is shown, and the same null checks stay in place. I am also leaving the exception messages "paramPage" and "listPage" unchanged. For the page views, the two lateinit fields have to stop being private in `LayerFilterDialog`. The router reads them directly, and `DispatchClickListener` has to call `onFilterApplied` where it now calls `onFilterConfirmed`. I still need to check that `SubmitListener.dismiss()` really means cancel and not submit. I also need to check whether any other caller uses the old names.

A test should check three things. Pressing cancel in the text dialog calls `dismiss()` once. Clearing a filter leaves no filter selected when the listener runs, and it ends with the param view GONE and the list view VISIBLE. The action menu button still reaches its listener with item 1.